The JSON model classes, including Equipment and its nested PatientEquipment, mark their wire names with an annotation whose name, com.c.a.a.c, is unclear, with a single attribute called a. Nobody reading these classes can tell what maps the fields. We want them to use Gson's standard SerializedName annotation, so the mapping is readable and recognised by tooling, while the JSON keys stay exactly the same.

Right now every field in Equipment carries @c(a = "...") with its JSON key: AccountId, TermsofUseId, MarketingOptIn and PatientEquipment on the outer class, and DeviceSerialNumber, DeviceNumber, MaskType, MaskModelType and ManufacturerId on PatientEquipment. It is unclear what that annotation is. Readers and IDEs get no hint that these are Gson key names. I could add a comment or an alias, but that leaves the unclear type in place. Switching to com.google.gson.annotations.SerializedName with the same string states the intent directly. Gson is probably already on the classpath; I'll confirm that in the build file.

The strings must be copied exactly. "TermsofUseId", with its lowercase o, is the one most likely to get "fixed" by accident. That would silently break deserialization of that field. The same swap is needed across the other model, request, response and enum classes that use the old annotation, including the enum constants in Toggle. After that, nothing should still import com.c.a.a.c. A test should round-trip an Equipment with one PatientEquipment through Gson and check every key name, including TermsofUseId.